The two callbacks on RecognitionListener, fired when RecognitionLayout's face or object button is tapped, have to be called toggleStateFlag and toggleCaptureState, because that is the name implementers must override. Tapping either button should toggle exactly what it toggles today.

In CameraActivity, toggleTracking handles the face button. It checks cameraState.faceDetectEnabled and, when that is on, clears trackEnabled and calls closeFaceRecognition. toggleObjectTrack handles the object button the same way, using objectTrackEnabled. I am renaming both to toggleStateFlag and toggleCaptureState and leaving their bodies alone, including the "onClickBtnObjectTrack" log text. I could keep the old names as forwarding defaults, but that leaves two names for one callback. I prefer a clean rename. The new names no longer say face or object, so I am rewriting the interface's doc comment to state which one switches face recognition and which switches object recognition.

RecognitionLayout does not call through the interface. It casts recognitionListener to CameraActivity and calls the methods directly, so both call sites in its onClick have to change in the same step. Any other class that implements RecognitionListener probably needs the same rename, and I still need to check for one. A test should confirm that a tap on rl_face_recognition reaches toggleStateFlag, that a tap on rl_object_recognition reaches toggleCaptureState, and that the state changes match today's behavior.